In hand (manual) counting on the unloading quantity screen, scanning a goods barcode after typing a count throws the typed number away. The scan saves a quantity right away, taken from the ratio display instead of what the operator keyed in. It should behave like batch counting only when the user config really says batch counting. Otherwise a goods scan should just identify the item and keep the typed count, and nothing should be saved until the operator confirms. When the counting mode has not arrived yet, the screen should also not crash after a save.

Today, when the 900 scan reply comes back with code "0", the handler replaces unloadBean with the scanned item. It then always sets nuber from utlis, the ratio text, and calls Unloadhttp at once. That path is right for BATCH_COUNTING, where a scan means "count one unit now". In HAND_COUNTING it is wrong. The operator types 3, scans the goods code to identify the item, and a save goes out with the ratio value. The typed 3 is lost. Separately, the 700 save reply calls loadCountingBean.getOperationType() with no null check. A comment there says it relies on the 600 response having set loadCountingBean first, so the call throws if the save returns before the config does.

I want the counting mode to decide this, not the scan. In the 900 handler I branch on loadCountingBean being non-null with operationType equal to BATCH_COUNTING. Only that case keeps the immediate ratio save. In every other case, including a missing config, nuber becomes the trimmed edittext text and no request is sent, so the later confirm sends the typed count. I could also skip replacing unloadBean in hand mode, but the confirm flow and the 700 routing probably still need the scanned item, so I keep that step. In the 700 branch I add the same null guard. With no counting mode, the save falls into the non-batch routing. The comments above the qty send and in case 900 need updating to describe the typed-count copy.

A test should run with HAND_COUNTING returned from getUserConfig. It scans a code, lets the config reply land, types "3", and scans again. After that, no savePointNumber request should exist. Tapping confirm should then save with qty "3". The existing count-unload test should still pass, since the first scan still leads to the quantity screen.